The settings screen no longer compiles against the reworked shared modules. The user-session helper and the remote-config helper now expose their values as Kotlin properties, the common confirmation dialog has renamed its button-text arguments, and the app-update manager's download flag may now be nullable. The screen should use the current APIs and behave exactly as before: the same rules for the password row and name arrow, phone and enterprise display, the logout flow, and the cache-clear guard. The other screens that use these helpers need the same update.

Today the settings screen reads session state through getter calls on UserManager: isLogin(), getLeHuId(), getUserName(), isBindUserPassword(), isBindPhone(), getMobile(), getEnterpriseNames() and getAccessToken(). It reads remote config through ApolloConfigUtils.getCacheConfig(). It builds its two confirmation dialogs with CommonDialog's leftString and rightString arguments. These shared APIs have been reworked, so every one of these call sites now breaks. The session values and the cached config are plain properties. CommonDialog names its button texts negativeText and positiveText.

I could add getter shims back into UserManager and ApolloConfigUtils so old callers keep compiling. That would leave two ways to read the same state, and other callers such as the login screen and the home fragment are moving to property access too. So I am updating the call sites instead. The change is mechanical: each getter becomes its property, and in each dialog the left text maps to negativeText and the right text to positiveText. "取消" stays on the negative button and "确定" on the positive button, so the visible labels do not change.

Nullability is where I have to be careful. The password rule compares isBindUserPassword with != true, so a null value still counts as unbound. That keeps the click handler and upData() in agreement about when the arrow appears and when tapping the name opens SetPasswordActivity. The phone check stays == true, so a null value falls through to an empty mobile field. The password row's visibility and both password checks keep the safe call on cacheConfig, so a missing config still hides the row. enterpriseNames keeps its isNullOrEmpty() check. The logout handler still reads the access token before clear() runs and keeps its non-null assertion. Converting the getter to a property changes none of that.

The cache-clear guard is the one spot that needs more than a rename. It currently negates AppUpDataManager.isDownLoad directly, which only compiles while the flag is a non-null Boolean. I am rewriting it as isDownLoad != true. This works whether the flag is Boolean or Boolean?. While a download is in progress (true) the click still does nothing. False lets the user clear the cache, and so would a null value. I still need to confirm what the update manager's field type actually is now.

Beyond this screen, I need to search the project for remaining uses of getCacheConfig(), the UserManager getters, and the leftString and rightString arguments. The login screen is an obvious one. It also moves its UserReq construction to the renamed request fields, and it still calls getUserAgentEntity() as a function, so not every UserManager member became a property. I should check each member against the new declarations rather than assume one pattern covers all of them.

For verification, the main check is that the module builds. After that I want to pin down behaviour on the screen with the session in a few states. With a null config, the password row should be hidden and the name should have no arrow. With passwordLogin at 1 and the password unbound or null, the arrow should show and the tap should open password setup. A bound phone should show the masked number, and an unbound or null one should show an empty field. A user with enterprise names should see the first name and a disabled certification row. Tapping clear-cache during a download should do nothing. Logout should still send the pre-clear token and show the same dialog labels.